The DAO methods that filter on dbTypeCode, topicId and levelNum take their arguments under inconsistent names such as levelKey/levelSerial/subLevelSerial, magicNumber, firebaseIdDocId and topicKey. These names hide what is actually being matched. Make the naming consistent so callers read clearly and match the columns.

Today LevelMcFinishDialogViewModel.init takes levelSerial and subLevelSerial. It passes them to levelDao.getLevelScore as levelKey, levelSerial and subLevelSerial. The query binds those to dbTypeCode, topicId and levelNum, so "levelSerial" is really a topic id and "subLevelSerial" a level number. Other DAO methods call the same dbTypeCode argument magicNumber, firebaseIdDocId or topicKey, while getQuestions and getAllQuestions already use code. I'll standardise on code, topicId and levelNum, which mirror the column names and the existing convention. Renaming the columns instead would mean a schema migration for no gain.

Because the callers use named arguments, every call site has to change along with the DAO signatures. That covers init's parameters, QuestionViewModel, McGameSessionViewModel and QuestionFtdFinishViewModel. Anything that calls init by the old parameter names also needs a look. Behaviour must stay identical: the queries are unchanged apart from their bind names, and a missing score still counts as zero. Compilation is the main check, plus perhaps a DAO test that getLevelScore returns the saved score and null for an unknown level.